The Context-to-view function-reference singletons, including the one that builds a StepperView, sit on an older Kotlin runtime base class. They should match the base class the current Kotlin toolchain uses for function references, so they keep building and behaving correctly as the runtime is upgraded.

ContextCreatorFactory is a shared singleton, INSTANCE, that implements Function1 and extends kotlin.jvm.internal.FunctionReference. Item models use it to build a StepperView from a Context when they need one. FunctionReference is the base that leaves the reference metadata (owner, name, signature) to subclasses. The current compiler puts function references on FunctionReferenceImpl, which takes that metadata through its constructor. Keeping this class on the older base ties it to a runtime form that is probably being phased out. It also leaves it out of step with the other factories: ContextInitRef, CellViewFactory, StateFactory and the rest move at the same time.

I'll switch the superclass and the import. I still need to check the constructor and any metadata overrides, so that the super call passes arity 1 and sensible owner, name and signature values instead of overriding abstract methods that may no longer exist. I also need to confirm that nothing compares these references through equals or getName and relies on the old values. A test should check that INSTANCE.invoke with a Context returns a new StepperView, that INSTANCE is still a Function1, and that it compiles against the current Kotlin runtime.